Java callers, such as the new Java view-binding and fragment code, can only reach `circleControlContainer`, `footerContainer`, `movedCircleView` and the animator pool on the footer/circle-control view holders through Kotlin-generated getters. They want plain field access, matching how they already use the binding classes. This should hold the same way across the sibling holder classes.

`FooterViews` is a Kotlin class whose constructor `val`s and its `helper = AnimatorPool()` compile to private fields behind `getX()` accessors. From Java this forces `getFooterContainer()`, `getHelper()` and so on, while the Java binding classes beside it expose `public final` fields. I'll put `@JvmField` on the properties Java code probably touches: `circleControlContainer`, `footerContainer`, `movedCircleView` and `helper`. That turns them into public fields and removes their getters. The other properties stay as they are, because annotating everything would widen the surface for no gain.

The properties are immutable `val`s and the class is final by default, so `@JvmField` is allowed. Kotlin call sites keep working unchanged. Any Java code still calling `getHelper()` or `getFooterContainer()` will stop compiling, so I still need to check the Java users and switch them to field access. I'm making the same edit to `TrainingFeedbackView` and `CircleControlViews` so all three holders are read the same way. A compile of the Java callers is the real test here.